In ContinuousAds, the sample media fields are called url, url1 and url2. The names say nothing about which one is the GIF and which is the video. The close handler also keeps a throwaway local, url_0. Readers have to trace each use to know what each field holds. The names should say what they hold, and behaviour should stay exactly the same.

ContinuousAds keeps three string fields of sample media. One is a GIF from an image service, one is a jpg, and one is an mp4. Today they are named url2, url, and url1. Only the content of each string tells them apart. I am renaming url2 to gifUrl and url1 to videoUrl. I leave url alone, because the existing comment in the close path refers to this.url by that name. The related files get the same kind of cleanup: Listener becomes adListener, and the getAds parameters get names that say what they are. So this is one naming pass across the SDK, not a change to logic.

In the close callback, the code reads the "url" key from the "URL" preference file into url_0 and then passes it to TuttiSplash.showSplash. I am folding that read straight into the call. That is the same call order and the same value, including when the stored value is null or empty, so behaviour does not change. Before renaming, I still need to check the rest of the class for any remaining reads of url1 or url2, so that nothing is left on the old names. No test can tell the difference. Beyond the project compiling, a check would only need to confirm that closing still shows the splash from the stored preference URL.